The fragments get the Kotlin class of their view model in several different ways. Some import a Reflection helper from the B6 package and store the result as a ClassReference. Others call B6.s_2.a, and others use runtime.ClassReference.of with a TypeRef. In PlayerFragment, the player and schedule view models are set up through the B6 helper and the concrete ClassReference type. I want every place that builds a view-model lazy or a class set to use the standard Kotlin reflection entry point and the KClass type. That way the code reads the same everywhere and does not depend on odd local helpers.

In its constructor, PlayerFragment builds two ViewModelLazy instances, one for PlayerViewModel and one for ScheduleViewModel. For each it takes the class from B6.Reflection.getOrCreateKotlinClass and keeps it in a local typed as kotlin.jvm.internal.ClassReference. ViewModelLazy probably wants a KClass. Typing the local as the concrete ClassReference ties the fragment to one implementation class and to a helper in an unclear package. Other fragments do the same job with yet other helpers, B6.s_2.a and runtime.ClassReference.of, and MainActivity uses runtime.ClassReference.of with reflection.TypeRef.

I plan to import kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. Then I drop the B6.Reflection and ClassReference imports and type both locals as KClass. I prefer KClass over keeping ClassReference with only the import changed. The interface type is what the consumers take, and nothing here needs members that only ClassReference has. Intrinsics remains imported. The owner suppliers, the NONE thread-safety mode, and the ExtrasSupplier and factory indices stay exactly as they are, so only the class lookup changes.

The same change has to reach HostFragment, FavoritesFragment, ScheduleFragment, PlaylistFragment and ShowFragment. It also reaches MainActivity, where the set of top-level fragments becomes a KClass array. The iterator cast and the RetainedComponentHolder lookup move from TypeRef to KClass there too. Anything that still accepts TypeRef, such as CollectionUtils.setOf, Lookups.javaClass, PlaylistBinding and the viewModelProvider get, still needs a check that it accepts KClass. A test should confirm that each fragment still resolves the right view model. It should also confirm that MainActivity's top-level check still matches destinations by the Java class name it gets from each KClass.